The display helper (DisplayTool) checks the Android API level against bare numbers: 28 and 30. Other places in the project pass bare integers as intent flags and view visibility. A reader has to remember what each number means, and a wrong number is easy to miss in review. The checks should name the Android release or flag they refer to, and behave exactly as they do now.

Today DisplayTool compares Build.VERSION.SDK_INT against literal numbers in four places. Two compare against 28: the cutout read in applyWindowInsets, and the listener setup in getTopWithOrWithoutNotchStatus. Two compare against 30: hideNavigationBar, which uses setDecorFitsSystemWindows and insetsController, and the height calculation, which uses currentWindowMetrics. These checks guard APIs that only exist from those releases. I will replace each literal with the matching Build.VERSION_CODES name, P for 28 and R for 30, and keep the >= comparison as it is. The constants are compile-time ints with the same values, so behaviour does not change. Naming them also lets a reader and lint connect each guard to the release it protects. I am not adding a helper like isAtLeastP(). It would add indirection without making these few checks any clearer.

The same cleanup belongs in the other files. KaoUnderSpan's 29 check becomes Q. In APKTool, setFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. NEW_TASK is still added after setFlags, because setFlags replaces every existing flag. In HomeChildView, setVisibility(8) becomes View.GONE. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build with lint should show that no value shifted and no import is missing.